Subclasses of the tabbed pager fragment cannot react once its tabs are built. There is no point after the pager, adapter and tab strip are wired where a subclass can, for example, pick the starting tab. The class also calls fragment and pager APIs through short, unclear method names. We want a documented point where subclasses can act right after tab setup, and readable, standard androidx calls throughout.

Today onCreateView builds the view, connects the tab strip to the adapter as its page-change listener, sets the theme colour from UiUtils.getActionBarColor, and returns. Nothing runs after that, so a subclass that overrides onCreateView would have to repeat the super call and then dig into the pager itself. I will add a protected, empty-by-default method and call it just before returning the view, after setOnPageChangeListener and setThemeColor. A subclass then sees a fully wired strip and adapter. I prefer an overridable hook to a listener interface because only subclasses need it and the base class already relies on subclass overrides such as getTabs. The hook runs once per view creation, so after a configuration change it runs again. Overrides should expect that.

In the same file the adapter extends androidx.fragment.app.n and overrides a(int). The removal loop uses a().a(frag).c(), and page creation goes through g().a(classLoader, name, null). These names are unclear. I will use FragmentPagerAdapter, getItem, beginTransaction().remove().commit(), and getFragmentFactory().instantiate(classLoader, className). Other pager adapters and loader calls in the project get the same treatment. A test should check that the hook runs after the adapter and tab strip exist, and that each tab's fragment is still built from its class and gets the same Bundle from getTabs as its arguments.